Three income tasks give wrong results in edge cases. The tests for these tasks do not catch any of them.

First, when ExpensePaymentUpdate fails part way, the head office voucher it was passed for an earlier month should stay intact. A failure can happen when a later month falls in a year with no expense file. Second, GetDataForBankSalary should carry the satang of an employee's salary, help salary and tax into the transfer amount. Third, the region override fallback in CalculateOVByPerson should count comPerformance only for units that have an over row.

Wrong vouchers, transfers or overrides reach accounting and payroll, so each case needs a test that fails if it comes back.

I am working on three separate faults in the task class tests. Each test sets up a small set of rows, runs the task through LocalTask.exec with the P prefix, and checks one value. That matches the existing tests here, such as the one that expects "0059650" from the unit quota factor. I keep to that style so the new cases read like the old ones.

For ExpensePaymentUpdate, the failure comes from the second month line, 256701. Its year has no newexpense2567 file, while the 256612 line refers to voucher D0001, which already exists in adet6703@accountbranch. My guess is that when the task gives up, it undoes or clears the voucher it was handed, not only the work it did itself. The test should require a status of -1. The test can also require that the record keyed "00025670301D0001" still holds docNo D0001. Only a voucher the caller supplied should be protected. I will give the second line a blank docNo so the test does not also cover vouchers the task creates.

For GetDataForBankSalary, I pick amounts whose satang are all different: 10000.50, 200.25 and a tax of 100.00. Dropping or rounding the salary or help salary satang would change the result. The expected third field of the first vector row is "0001010075", which is 10100.75 in satang in a ten-digit zero-padded form. The task probably reads some more files even when they are empty. I seed salesseize, person, name, employee and the srvpayroll name file as empty so it does not fail before it reaches the amount.

For CalculateOVByPerson with OVG on G000000V, the tree has one division, D000000001, which has two units. B00000001V has an over row with comPerformance 15000.00, and B00000002V has none. The division row carries commission 40000.00. The comment says that total stays below the lowest band. So the expected result is "001500", meaning no over1 and only the over2 of 1,500 baht. If the fallback counted something for the unit without an over row, the total could move into a band and the result would change. I still need to check exactly what the current fallback adds for such a unit. That decides whether this setup really separates the two behaviours. The support files efcy, spprem, salestar, person and buildunit are seeded empty.

The fixes themselves are in the task code, and I need to look at each one there. The related changes in the other test classes belong to the same cleanup: clear debt after 2558, expense balance lookup, and blank-division trainee overrides. I keep each new test to one assertion about the fault it covers, plus the status check where status is what matters. That way a failing test points straight at one task.